The form handlers for forgot-password, registration and login notify data binding of property changes with hard-coded integer ids, for example 31 for tel, 27 for pwd and 30 for screateQue. These numbers are only the field ids the binding compiler happens to assign today. Once a bindable property is added or renamed, the ids shift, and the UI quietly stops updating or refreshes the wrong field. The handlers should notify by the generated property identifiers instead, so each setter always refreshes the field it changes, however the set of bindable properties grows.

Right now every setter in ForgetPwdHandler ends with notifyPropertyChanged and a literal number: 12 for getCodeTv, 3 for codeTv, 10 for errorHint, 31 for tel, 27 for pwd, 28 for rePwd, 29 for screateAns and 30 for screateQue. setScreatBean also sends 30, because a new secret-question bean changes what the question getter returns, and then it clears the answer. Those numbers match the current contents of the generated BR class only by coincidence of ordering. Any new @Bindable getter anywhere in the module, or any new layout variable, can renumber them, and nothing would fail at compile time. The binding would just stop refreshing.

The fix is to import com.brinoro.app.BR and use its named fields, such as BR.getCodeTv, BR.codeTv, BR.errorHint, BR.tel, BR.pwd, BR.rePwd, BR.screateAns and BR.screateQue. The compiler then checks each reference, and a renamed getter breaks the build instead of the screen. I keep the current pairings. setScreatBean still notifies the screateQue property, now written as BR.screateQue rather than 30. I could switch setScreatBean to notifyChange() so it refreshes everything, but that rebinds every field on each question pick and hides intent, so the targeted id stays.

RegHandler carries the same literals for tel, pwd, screateQue, screateAns, errorHint, codeTv and getCodeTv, and LoginHandler those for tel, pwd and errorHint, and they get the same treatment so no magic numbers remain among these handlers. Separately, on the registration path, the third parameter of regiter in the contract, presenter and model is renamed from screateQue to screateId, which probably better matches what is sent to ApiRequester.register. Whoever calls the presenter from RegHandler still needs a look to confirm it passes the id and not the question text. RegModel's error branch can also drop a redundant cast before getMessage().

Every BR field I reference must exist, which means each has to match an @Bindable getter or a layout variable. BR.getCodeTv implies a getter literally named getGetCodeTv, and I should confirm that. A useful test sets each property on a bound layout, for example tel, rePwd and a new ScreatBean. It then checks that the matching view shows the new value and that choosing a bean empties the answer field.